IntegerPreference exposes an Int? even though reading it never yields null. Assigning null silently stores 0 rather than the default, so it reads back as 0. Callers should get a non-null Int, and the type should not suggest null is meaningful.

IntegerPreference implements ReadWriteProperty<Any?, Int?>. getValue returns the result of getInt(name, defaultValue), which can never be null, so every caller has to deal with a nullable that never occurs. setValue takes Int? and writes value ?: 0. That means assigning null does not restore defaultValue. It persists 0, which is surprising whenever the default is something else. I'd rather make the property type Int and drop the null path completely than change the fallback to defaultValue. SharedPreferences has no null int anyway, so the nullable type only models something that can't be stored. StringPreference is being made generic over T : String? so its nullability comes from the default. There null is real, because putString(null) removes the key.

Narrowing the type will break any caller that assigns null or relies on Int?. Those usages still need a look and fixing. A test should pin down three things: an unset key reads defaultValue, a written value round-trips exactly, and nothing at compile time accepts null.